On the direct line clear screen, the search icon next to the complaint number does nothing, so a user cannot load a complaint from this screen and save its line clear. The intended flow is: type a complaint number, tap search, and see the complaint's details, including its notification number, with the planned-activity dropdown filled from that complaint. Then choose a planned activity such as "Cable jointing", tap Submit, and get the line clear saved with a "Saved successfully." message. Without this, field staff cannot record a direct line clear against a searched complaint.

Most of the screen already exists. `fetchComplaintDetails` is observed inline: it hides the loader, stores `response.results[0]` in `mainResult` when the status code is 2 and results are non-empty, then calls `fetchDropDownOptions("DLCPlannedActivity", complaintNo)`. Otherwise it shows the response message or `REJECTING_API_DETAILS`. Nothing triggers that search from the UI, though. The binding has no `ivSearch` field, so no click listener is set. The two planned-activity branches that call `showSubStationRow`, `restoreSelection` and `hideEngineerSection` stop there, and nothing sends a line clear request.

I'll add `ivSearch` to the binding and give it a `DispatchClickListener` with id 7. That id is the complaint search, which reads the number from `editTextOne`. I'll move the response handling out of the inline lambda into `DirectLineClearCallback3(this, complaintNo)`, so the dispatched search and the fragment probably share one path. The name is unclear to me, so I need to check that it still sets `mainResult` and loads the planned activities. For the request, I'll follow how the sibling screens build `DirectLineClearRequest` and not invent a new shape. It takes the backfeeding rows, the pending line clear rows and `resourcesData` from the form, and the complaint fields from `mainResult`. `COMPLAINT_NO` and `ZOUTAGEID` become strings, and the WC code comes from secure prefs.

Edge cases: `mainResult` has to be loaded before any submit fires. A missing `WC_Code` would make `!!.toInt()` throw, so that needs a look. A Robolectric test should pin the whole path. It enters "CMP-2017", clicks search and checks that the notification field shows "40001017". It then opens the planned-activity dialog, picks "Cable jointing", presses Submit, and checks that the latest toast is "Saved successfully."